The search-results converter has fallen behind the response mappers and the channel item model. The mappers are now called on the response objects themselves, and a channel item now takes a catch-up value in its constructor. Search parsing should build again and still turn TV shows, movies, live events and TV channels into the same content entities as before. Channel results should carry no catch-up data.

Inside runCatching, transformToSearchContent switches on the item's type string. It parses each JSON element with Gson into TvShowItemResponse, MovieContentItemResponse, LiveEventResponse or TvChannelsResponse and hands that to a free function: transformToTvShow, transformToMovie, or an overloaded transform. Channels then go through transformToChannelItem, which builds ChannelItem(channel = channel). The mappers are now probably extension functions on each response type, so these call sites have to become receiver calls: parse first, then call the mapper on the parsed object. I keep the rest as it is: the type dispatch, the runCatching wrapper, and the else branch that yields null. Channels are still wrapped in ChannelItem, not returned as a bare BaseChannel, as the comment asks.

ChannelItem now needs a catch-up item. A search hit has no catch-up context, so I pass catchupItem = null explicitly rather than invent one. Any other callers of the old free functions or of the old ChannelItem constructor probably need the same update and still need a look. A test should check that each supported type maps to its entity, that channel hits come back as ChannelItem with a null catch-up item, and that unknown types or malformed elements are still dropped.